When a media browser client asks MusicService to remove an item from the playback queue, nothing is actually removed, and the queue keeps the track. Removing a queue item should drop the matching track by its media id, so the client's queue stays accurate.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the incoming description, using description.hashCode() as its id, and passes it to queue.remove. QueueItem has no equals() override, so that new object never matches anything already in the list, and the call removes nothing. The hashCode id probably would not match the stored items' ids either. I will match on what the client actually identifies, the description's media id. I will compare with Objects.equals so that a null id is handled, and remove every item whose id matches. I iterate over a copy of the queue so that removing items does not break the iteration.

The queueIndex handling stays the same. It becomes -1 only when the queue empties. Otherwise it is left alone even if it now points past the end, and onPrepare() already guards that case. A test should add three tracks, remove the middle one through the controller, and check that the queue's media ids are the first and third.